The dependency component that wires up VpnManager is hard to read and easy to break because many private provider fields and build helpers are named after things they do not produce. A helper called as if it makes a user session actually builds geo info, and a field named for a context actually yields request parameters. Anyone editing the graph has to trace each factory call to learn what a name really means, and a wrong guess leads to bad casts at runtime. The names should describe what each one provides, and runtime behaviour should stay exactly the same.

Right now the component names many of its providers and build helpers after something other than what they produce. buildUserSession returns a GeoInfo from SubscriptionInfoFactory. buildNetworkMonitor returns a PopJoinDao, and buildSettingsStore returns a DistanceCalculator. buildPingService assembles UpdateActions, while buildNetworkClient and buildRetryClient return the ProtocolListRepository and the ServerListRepository. The fields have the same problem. contextProvider wraps WireGuardConfigurationFactory, and its value is cast to RequestParams. hostProvider wraps ContextFactory. preferenceKeysProvider2, serverSelectorProvider, userAgentProvider2 and networkProvider2 hold the AuthSource, AuthInfo, AccountSession and LoginResultHandler factories. gsonProvider2 holds TunnelSettingsFactory, and sessionProvider holds NotifierFactory. All of these fields are raw Provider types, so a mix-up shows up only when a cast fails, not when the code compiles.

I'll rename these so each name follows the type or role it yields: requestParamsProvider, contextProvider for the ContextFactory one, authSourceProvider, authInfoProvider, accountSessionProvider, loginResultHandlerProvider, databaseConfigProvider and migrationRunnerProvider. The helpers become buildGeoInfo, buildPopJoinDao, buildDistanceCalculator, buildUpdateActions, buildProtocolListRepository and buildServerListRepository. The last two fields are named for the part they play in building the DatabaseProvider through TunnelManagerFactory, not for the factory class names. That is probably what that factory's parameters mean, but I still need to check it. The comments that mention the old names also need updating so they stay accurate.

There are more odd names in the file, such as buildVpnConfig returning an IpGeoUpdateFunction, buildConfigStore returning a DatabaseLocaleSetter, buildServerSelector, buildPingManager, jsonProvider and others. I could rename all of them in one sweep. I'd rather keep this pass to the names that cause real confusion in the provider chain and in the helpers that the repositories and GeoServerList depend on. Keeping it small lets me check every reference by hand, and the rest can follow later.

The tricky part is that the name contextProvider stays in use but changes meaning: it moves from the RequestParams provider to the Context provider. Any reference I miss would still compile and would quietly get the wrong object. So I have to go through every use. storeFactoryProvider, ApiClientFactory, buildSessionSource, WireGuardEndpointFactory and the last argument of ConnectionCreatorFactory must get requestParamsProvider. AuthSourceFactory, TunnelManagerFactory and VpnControllerFactory must get the new contextProvider. The order of assignments in initialize stays the same, so requestParamsProvider is still set first, before the providers and buildSessionSource that depend on it.

Everything renamed here is private, so no other file should need to change. I also need to keep the per-call behaviour the comments describe. Each buildGeoInfo call still makes a fresh GeoInfo. GeoServerList still gets a DistanceCalculator built with its own GeoInfo plus a separate second one. SeedAllFromDisk and UpdateAllFromApi still receive separately built protocol and server list repositories.

A test should build the component and inject a VpnManager through injectFields with no ClassCastException. That checks that the RequestParams casts in buildSessionSource and the DatabaseProvider casts still get the right objects. It should also check that the DeviceInfo cast on userStoreProvider still holds. Where it can reach the helpers, it should confirm that repeated buildGeoInfo calls return distinct instances, so the renaming did not change scoping.